PremiumManager exposes its premium and subscription state through odd types: both flows come back as an AdConfig, and the class leans on unrelated ads, flow and entitlement packages for its lazy helper, state flows and interface. Callers and tests cannot read the current premium or subscription value from these flows, and the overall premium state is not part of the PremiumAccess contract. I want both exposed as read-only Boolean state flows on the shared premium interface, built on the standard Kotlin and coroutines types, so anything holding a PremiumAccess can observe or read them.

Right now PremiumManager builds subscribedState and premiumState with MutableStateFlowFactory.create, seeded from isPurchased$common_release() and hasAnyPremium(). It hands both out through FlowKt.asFlow typed as AdConfig. getPremiumFlow$common_release is not part of the interface, and getSubscriptionFlow$common_release is. The imports pull Lazy, LazyKt, the flow types and PremiumAccess from packages named ads, flow and entitlement. That wiring hides what these values are. A caller gets an AdConfig and has no typed way to read the current Boolean.

I'll switch to kotlin.Lazy and LazyKt and to the kotlinx.coroutines.flow types. The fields get created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow, so callers get a read-only StateFlow<Boolean> they can collect or read with .value, and they can't set it. I'm choosing asStateFlow over asFlow because a plain Flow would drop the current-value access. I'm also replacing the internal-looking getPremiumFlow$common_release with premiumState() as an override, so the overall premium state is on the PremiumAccess interface in the premium package. The initializer's import of PremiumAccess also moves to that package.

The update paths that push hasAnyPremium() into premiumState stay as they are, so the flows still follow the prefs. Anything that called getPremiumFlow$common_release or expected an AdConfig probably needs a look. A test should set an in-app purchase and check that premiumState().value becomes true. It should also check that after isSubscribed(true), the subscription flow's value is true too.